The service locator's getters have generic names that hide what they return. getTypeService actually returns counties and getItemService returns institutions/courts, so call sites like the search dialog read wrongly and are easy to misuse. Each service accessor should be named after the domain data it serves, so every caller says what it really fetches.

In SearchController, initView fills the county combo from getTypeService().getAll(). countySelected then fills the institution combo from getItemService().getByParentId with the chosen county's id. The behaviour is right, but the names say nothing about counties or institutions. The same mismatch runs through the ServiceLocator: AppealService serves parties, StatusService serves notifications, CourtService serves actions. I am renaming the fields, getters and classes in ServiceLocator to match their data, for example CountyService, InstitutionService, PartyService and NotificationService. I prefer a rename over wrapper methods with better names alongside the old ones, because keeping both would leave two ways to reach the same cache.

Behaviour should not change. Every caller has to move to the new names together, including DosarDao, StartTest and probably several other controllers and DAOs. Otherwise the build breaks. I still need to look for reflective or string-based lookups of the old names. The existing UI test exercises the renamed getters, so if it still passes it is a reasonable check that nothing behaves differently.